The video shop player screen no longer builds against the current dynamic-list helper and base video player fragment. Tapping Share on a video should still open the moment editor and report the result back as before, and the list animation should still reset the play position and start playback. The screen needs to compile and behave the same as it does today.

The Share branch calls `DynamicListHelper.editOrCreateDynamic(activity, dynamicInfo)` and pins the AutoDispose proxy to `ObservableSubscribeProxy<DynamicInfo>`. The helper now emits `ActivityResultInfo`: its own sync click subscribes with a `BaseObserver<ActivityResultInfo>` and checks `value?.data`. So the explicit type argument here is wrong. I will change it to `ObservableSubscribeProxy<ActivityResultInfo>` and import the type from `others.activityutil`. I am keeping `HttpApiService.autoDisposable(lifecycle)` so the subscription is still disposed with the fragment. `MobileModelDynamicObserver` is passed straight to `subscribe`, so it has to accept `ActivityResultInfo`. I still need to check its declared type and whatever it reads from the emitted value.

In the item animator's `onAnimationFinished`, the code calls `setCurPos(-1)` before `toPlay()`. The base fragment probably exposes `curPos` as a Kotlin property now, so I will assign `curPos = -1` directly and keep the same order. The click `when` also gets an empty `else -> {}` branch. It is probably there to satisfy an exhaustiveness rule or warning; ids that match no branch still do nothing. A test should check that Share still subscribes without a type error, that the observer gets the activity result, and that when an item animation finishes, the position resets to -1 and playback restarts.